The Robolectric tests for the watermark editors and the name editor can fail depending on test order. BaseActivity's fast-click guard keeps its last click time in static state, so a click from an earlier test can make the next test's first click be ignored. Each test should start with a fresh click clock so results do not depend on which tests ran before.

BaseActivity.isFastClick keeps the time of the last click in a static field. That field outlives any one test in the JVM, so when a previous test clicked only moments earlier, the next test's first click can be judged too fast and swallowed. The cause is shared state, not the code under test. The same clock affects TemplateTest, WaterEditorTest and SaveShareTest, so each of those gets the same reset in its own setup.

Calling BaseActivity.isFastClick() once in a @Before method is the lightest fix. It probably stamps the current time as the last click, and I still need to confirm that a real click right afterwards is not then treated as fast. Setting the field directly with ReflectionHelpers, as SaveShareTest does for ButterKnife's debounce, would depend on a private name. Reusing the method instead follows BaseActivity's own logic. There is no existing setup in this class, so I add a new @Before method. A good check is that the editor tests pass when run singly, in any order, and when run together.